In the channel list of the main activity, the local variable holding the letters drawn on a channel's avatar is called `identify`. That name does not say what it holds, which makes the avatar-drawing code harder to read. Rename it to describe its content, with no change in behaviour.

When a channel has a non-empty name, the avatar block trims it. If the trimmed name is longer than 2 characters, it takes the first two characters. Otherwise it takes the first one. Either way it uppercases the result and sets it on holder.avatarText. The value sits in a local called `identify`, which reads like an identifier or a verb rather than the letters shown on the avatar. Calling it `initials` says what it is. The variable is local to this block and is only used by the two setText calls, so the rename touches nothing outside it.

I could go further and merge the duplicated setText calls or drop the local altogether. I'll keep this a pure rename, though, so the behaviour plainly stays the same. That includes the existing "> 2" bound, which means a two-character name still shows only one letter. Since nothing observable changes, no new test is needed. An existing avatar-text check, if there is one, should still pass.